The Priceline screen misbehaves in two cases. On devices whose locale uses non-Latin digits, check-in and check-out dates can come out in those digits instead of ASCII yyyy-MM-dd. When a permission request is interrupted, the screen acts as if permission was granted. Both should behave correctly.

`dateFormat` is built with `Locale.getDefault()`. Under a locale such as Arabic or Persian, `SimpleDateFormat` emits native digits, so the "yyyy-MM-dd" string is no longer ASCII. These strings probably go into request parameters and get parsed back, which makes the output locale-dependent. I pin the formatter to `Locale.US` so the machine-facing format is fixed everywhere. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for `SimpleDateFormat`. The flights screen builds the same formatter, so it needs the same fix.

In `onRequestPermissionsResult`, `allGranted` starts at true and only the loop can clear it. An interrupted request delivers an empty `grantResults`, so the loop never runs and the granted path is taken. I considered an early return on empty results. Instead I initialize `allGranted` from `grantResults.length > 0`, so one code path remains and an empty result falls into the existing not-granted handling. Tests should check two things: formatting under a non-Latin-digit default locale gives ASCII digits, and an empty `grantResults` is treated as not granted.